The method names on the rollup-conditions converter don't say which way they convert, and the rest of the XML bridge is moving to consistent direction-based naming. The rollup rule mapper has to follow that naming so readers can tell model-bound calls from XML-bound calls, and so the build keeps compiling.

Today the rollup rule mapper reads with `RollupConditionsConverter.toRollupConditions(t.getRollupConditions())` and writes with `toRollupConditionsType(r.getRollupConditions())`. The converter is being renamed along with the other converters and mappers. The read direction becomes `toModel`, and the write direction takes the name `toRollupConditions`. So my two call sites must change or they will stop compiling. The trap is that `toRollupConditions` keeps existing but now means the opposite direction. A caller I miss could still compile if the converter happens to accept that argument type, so I rely on the differing parameter types and check by hand. I only rename the calls and leave the mapping logic alone. The comment says conditions are converted even when null, and that call stays unconditional in both directions.

Other callers of this converter probably exist and need a look too. A round-trip test should cover a rollup rule with conditions and one whose conditions are null. It should check that reading then writing gives back equivalent conditions, which confirms each direction reaches the right method.